The app's single battery monitor is the class Animator2 in battery.ui. It listens for ACTION_BATTERY_CHANGED and passes each reading to its callbacks. The name suggests an animation helper and hides what the class does. Give it a name that says it monitors the battery, and update every user so the code reads clearly.

Animator2's own doc comment calls it "the app's one battery monitor". It registers for ACTION_BATTERY_CHANGED while it has listeners, and it keeps a BatteryStatus. Yet callers hold it in fields named batteryMonitor, batteryManager, batteryData and statusSource, and the BatteryCallback comment has to say "the monitor (Animator2)" to explain itself. The class name is the real problem. I'll rename it to BatteryMonitor. An alias or wrapper would leave two names for one thing, so a plain rename is better. Behaviour stays the same, including the AODBatteryManager log tag.

The rename reaches the class declaration and constructor, the cast in DispatchReceiver's case 8, the MultiFactory default branch and its comment, and the fields in ClockFaceView, ClockFaceCustomView, BrariRioManager, BatteryLevelView and the Kotlin ClockProviderComponent. In WatchfaceStateAnimationController I'll also rename the field from animator to batteryMonitor and update its comment. Other users probably exist as well, and a compile will show them. In DispatchReceiverTest, the test that constructs the monitor and checks that a battery broadcast with level 42 reaches its listener only needs the new name.